The spend page's step actions (the retain, sprint, amount-pay and discount handlers) call methods on the spend page's view model that it does not provide, and some call private members of the spend activity. The build fails. They need to compile and run against the existing reward-ad, add-points and points-formatting behaviour.

Right now TorreRixPaymentViewModel only has its internal names: playRewardAd, requestAddPoints, getPoints and formatPointsAsMoney. The action classes are written against a different vocabulary. SpendDiscountSuccessFragmentAction calls showVideoAndInteractionAd, and SpendDiscountDialog calls createDiscountData(currentSpendState()). The others probably expect showAd and onPayAction. I don't want to rename the existing methods, because the activity itself still calls getPoints and formatPointsAsMoney directly. So I'll add thin one-line delegates with the names the callers use. Both ad variants go to playRewardAd with the same arguments, the pay action goes to requestAddPoints, and the state and discount helpers wrap the points functions. Nothing new is computed.

Other things have to change too. The actions reach into TorreRixSpendActivity, so showBannerDialog, showFragment and showSprintDialog need to lose their private modifiers. The actions' activity constructor parameters become public vals. A useful test checks that currentSpendState matches getPoints, and that createDiscountData gives the same string as formatPointsAsMoney for the same point count. It should also check that both ad entry points invoke onFinish the way playRewardAd does.